The home screen's data handler still uses the old response-callback method names and a bundled TypeToken copy. It no longer matches the reworked shared request layer. The handler should follow the same success and error contract as every other callback so home data keeps loading and parsing.

Today HomeOneDataHandler extends ResponseCallback and overrides onResult(int, Object) to parse the string body with GsonHelper into a HashMap, using a TypeToken imported from json.reflect. It also overrides onFailed() with an empty body. The shared callback base now uses onSuccess and onError. The other subclasses (ChooserCallback, AppListLoadCallback, the wallpaper tasks) already override those names, even where they used to say onFailure rather than onFailed. Because of the @Override annotations, the old names probably no longer compile. If they did, the handler would silently never receive responses.

I'll rename the two overrides and keep their bodies as they are, so parsing and the empty error handler behave exactly as now. I'll switch TypeToken to Gson's own class, which the new request-layer test also uses alongside GsonHelper. Whether GsonHelper's fromJson accepts Gson's TypeToken type still needs a look. A test should show that onSuccess with a JSON string body yields the parsed map, and that onError runs without throwing.